Several mapping functions in this converter file no longer match the response and record models they read from and write to. The category record is filled from an analysis status rather than the message's category. The collaboration record takes its registration status from a calendar status. The icon and organization conversions read company data from a header location that the message responses no longer use. As a result, category, registration and sender-organization information (names, icons, site URL) is built wrongly or not at all. The mappers need to read the fields the current models actually provide.

This file holds plain extension-function mappers from API responses and DTOs to local records. `AssortmentMessageDto.toCategoryRecord` builds an `AccountCategoryKey` and passes `analysisStatus`. `CollaborationInfoDto.toRegistrationRecord` reads `collaborationType` and fills `registrationStatus` from `calendarStatus`. The icon and organization mappers go through `messageHeader.companyInfo` on `GetMessageApiCommonResponse` and `header.companyInfo` on the detail message. They read `companyBase`, `company`, `organization`, `iconUrl` and `siteUrl`, and they derive each key with `ServiceInfoKey.X.getValue()`.

The models these functions touch probably have a different shape now, and this file is the one that fell out of step. Going by the names I have to use, `AccountCategoryKey` takes a `category` and `AssortmentMessageDto` exposes `category`. The collaboration DTO calls its type `type` and carries its own `registrationStatus`. The thread response exposes `headers`, and both headers expose an `inboxServices` block. In that block the fields are `compSiu` for the company icon base, `siu` for the service icon URL and `surl` for the site URL, alongside `company` and `organization`. `ServiceInfoKey` exposes its string as `serviceName`. I should confirm each of these against the model definitions before editing. Some of the old references may already fail to compile, while others compile but read the wrong value.

The registration status mapping deserves a closer look. Taking `calendarStatus` into `registrationStatus` looks like a semantic mistake, not just a rename. If the DTO has a field named `registrationStatus`, that is clearly the intended source. The category record also changes meaning: it should store the message's category, not its analysis status. The collaboration record still gets `analysisStatus` separately, and that line stays as it is.

I want a direct field rename in each mapper rather than a compatibility shim such as an extension property that aliases `companyInfo` to `inboxServices`. The aliases would hide the actual field names that the JSON probably maps to and leave two vocabularies in the code. The mapping rules themselves stay the same. The icon functions still return an empty list when the company base is missing, and they still build "icon32.png" and "icon528.png" by plain concatenation. The organization builders still add an entry only for non-null values, so there are between zero and five. The company icon entry still stores the base plus "icon528.png". The detail version still uses `newUid` and the thread version still uses `extractUid`.

Edge cases carry over through the safe calls. A null `inboxServices` now gives an empty icon list and an empty organization list, where a null `companyInfo` did before. A base without a trailing slash still produces a malformed URL. The comments already document that behavior, so I am not changing it here. The other half of this work is checking that the `serviceName` strings equal what `getValue()` returned. Stored `InboxServicesDto` rows are probably looked up by that key, and a different string would orphan existing data.

Tests should pin down several things. The category record should carry the DTO's `category`. The registration record should take `registrationStatus` from the DTO's own field and `collaborationType` from `type`. Both icon mappers should return an empty list when either `inboxServices` or `compSiu` is null, and two concatenated URLs otherwise. The organization builders should produce exactly one entry per non-null field, keyed by each `ServiceInfoKey`'s `serviceName`, with the right uid, and with the icon528 suffix only on the company icon entry.